The fixture that populates the FILLED test object spells its integer extremes as raw literals: 127, 32767, 2147483647, 9223372036854775807L and the matching negative minimums. The comments say these are each type's MAX_VALUE and MIN_VALUE, but a reader has to count digits to confirm it, and a mistyped digit would quietly weaken the truncation and sign checks without any error. I want the fixture, and the related assertion in the reader test, to state these bounds so their meaning is obvious. The values written and read back must stay exactly the same.

The static setup for FILLED assigns byte, short, int and long values as numeric literals. This covers the primitive fields, the boxed fields, the primitive arrays and the boxed arrays that put a null in the middle. The comments already explain the intent: the maximum of each type, so that truncation to a narrower type would show up, and in the arrays the maximum paired with the minimum to cover both sign extremes. The literals match those claims today, but only a digit count proves it. The long values 9223372036854775807L and -9223372036854775808L are especially hard to check by eye.

The fix is to use the wrapper constants Byte.MAX_VALUE, Short.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and so on everywhere these extremes appear. The values are identical, so nothing the fixture produces changes. I considered adding casts or named local constants, but the JDK constants already say exactly what the comments say, and they cannot fall out of step with the type.

Typing needs care. Byte.MAX_VALUE is a byte and Short.MAX_VALUE is a short, so the array initialisers `new byte[] {...}` and `new short[] {...}` accept them directly. The boxed assignments to aBoxedByte and aBoxedShort autobox from byte and short just as the int-constant literals did before. In the Byte[], Short[], Integer[] and Long[] initialisers, each element boxes to its own wrapper type, with null left as is. The null still has to stay at index 1, because the reader test asserts that position.

The float and double values stay as they are. 1.5625e-1 and 1.171875e-2 were chosen because they are exact in binary, and using MAX_VALUE there would bring back formatting problems in the toString comparison. NaN already uses Float.NaN and Double.NaN. The booleans and the string don't apply here. I'll leave the comments alone: they still describe MAX_VALUE and MIN_VALUE correctly, and the remark about the forward reference to FILLED is unrelated.

The reader test should say the same thing. In DummyDmObjectTest, the boxed short array check compares against Short.valueOf((short)32767) and Short.valueOf((short)-32768). Short.valueOf(Short.MAX_VALUE) and Short.valueOf(Short.MIN_VALUE) drop the casts and state the intent. The nearby comment giving {32767, null, -32768} as an example is still numerically correct, so it can stay. Other assertions in that test, or in other readers, may still use raw literals for the remaining types. Those probably deserve a look for consistency, but they are not required for correctness.

No new test is needed, because behaviour doesn't change. The existing round trip is what confirms it. The toString comparison and the per-element assertions, including the null at index 1 and the short bounds at indices 0 and 2, should pass unchanged. If they do, the constants are equivalent to the literals they replace. A compile error would most likely point to a type mismatch in one of the boxed array initialisers.